The application class no longer lines up with the rest of the app. Its three shared static lists, with their getters, setters and `removePurchase`, still use the old store billing model types. The rest of the app now treats these lists as photo, video and media entries. The remote-config success branch calls a helper method that is probably gone, and the country lookup subscribes on a scheduler reference with an unclear name. I want the class to compile against the current model types and helpers, and the country lookup to run off the main thread on the standard I/O scheduler. Nothing else should change.

At the moment, `PageMultiDexApplication` keeps three public static lists: `skuDetailsList`, `activePurchases` and `purchaseHistory`. Each is typed with a class from `com.tvremote.app.core.store.billing.model`. Their accessors, `removePurchase`, `setActivePurchases`, `setSkuDetailsList` and `setPurchaseHistory`, repeat those types. The billing lifecycle classes in this project are being moved onto the real `BillingClient`, `BillingResult` and `MutableLiveData` APIs, and those classes carry their own `Purchase` and `SkuDetails` objects. They do not seem to need these lists.

The newly described model classes say in their own doc comments that "the photo list" and "the video list" of this application class hold them. So the honest fix is to retype the lists to what they actually carry: `PhotoFile` for `skuDetailsList`, `MediaItem` for `activePurchases`, and `MediaFile` for `purchaseHistory`. I also need the three matching imports, and I can drop the store billing model imports.

I am keeping the field and method names as they are. Renaming them would ripple into every caller, and that belongs in a separate step. That leaves misleading names, which I accept for now. I still need to look at each call site of these getters and setters, because every one of them must now pass or receive the media types. Any caller still building the old billing model items will fail to compile. That failure is useful: it points to exactly the places that need updating.

Two smaller fixes sit in the same file. In the remote-config `onComplete` handler, the success branch calls `NoOpHelper.onRemoteConfigFetched()`. I am switching it to `NoOpHelper.noOp()`, which I expect the helper to provide, and I still need to confirm that. The call does nothing observable either way. The comments around it still hold: the branch runs only on a successful fetch, and after a failure the static fields keep their declared values.

The second fix is in the country lookup. `countryRepository.getCountryObservable()` subscribes on `h.c.k0.a.b()`, a reference whose name is unclear. The intent is plainly background I/O, so I am replacing it with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import next to the existing `AndroidSchedulers` one. Everything downstream stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the `handleCountry(country)` call, and the empty error handler that drops failures and leaves the stored country code unchanged.

A few edge cases need attention. The setters swap references, and the comments warn that earlier results from `getActivePurchases` and `getSkuDetailsList` keep seeing the old contents. That behaviour does not change. `removePurchase` relies on `List.remove`, which uses `equals`. `MediaFile` and `PhotoFile` do not override `equals`, and whether `MediaItem` does still needs a look. Callers removing an entry must therefore pass the same instance that was stored, unless `MediaItem` compares by value.

For tests, I want to pin down four things. First, the getters return exactly the list instance last set. Second, `removePurchase` removes a stored `MediaItem` from the current list. Third, the country observable is subscribed on the I/O scheduler and delivers to `handleCountry` on the main thread; RxJava scheduler hooks make this checkable. Fourth, an error from the observable leaves the stored country code as it was.